The crop preview adapter, the confirm dialog and the wheel date picker look up their layouts, drawables, colors and view ids through several separate holder classes (DrawableRes, ColorRes, LayoutRes, IdRes, ViewIds, WheelLayoutIds, WheelViewIds) instead of the app's generated R class. It is unclear what keeps these holders in sync with the real resources, so ids can drift and views can fail to resolve. These components should use the app's own resource references directly, so they stay correct whenever resources change.

Today PreviewAdapter gets its resources from separate holder classes. onBindViewHolder shows the ucrop_oval_true dot from DrawableRes for cut items and uses ColorRes.ucrop_color_grey as the Glide placeholder. onCreateViewHolder inflates the ucrop_picture_gf_adapter_edit_list layout through LayoutRes, and ViewHolder finds iv_photo and iv_dot through IdRes. Nothing in the file ties those names to the app's generated resources. That is the weak point: the layout, the ids and the drawables live in the app module, and quanpin.ling.com.quanpinzulin.R is the only table the build keeps in step with them. ConfirmDialog already imports that R for its layout but still reads its view ids from ViewIds, and WheelDatePicker uses WheelLayoutIds and WheelViewIds, so the fix covers all three.

I point every lookup at the app's R class: R.drawable.ucrop_oval_true, R.color.ucrop_color_grey, R.layout.ucrop_picture_gf_adapter_edit_list, R.id.iv_photo and R.id.iv_dot, and I add the R import. I'm not going to patch the values inside the holder classes. That would keep two sources of truth, which is the problem in the first place. Once nothing references the holders they can probably be removed, but I still need to check whether any other code uses them. The adapter's logic stays the same: both visibility branches, the centerCrop and disk cache options, and inflating with attachToRoot false.

A test should inflate a holder and assert that photoView and dotView are non-null. It should then bind a cut item and check the dot is VISIBLE, and bind a non-cut or null item and check it is GONE. The same null checks apply to the dialog and the date picker views after inflation.